The response listener that fills the CPM invoice report works, but it is harder to read than it needs to be. At the top of `onResponse` it copies the `fragment` field into a short-lived local, then refers to that alias everywhere. A reader has to check that the two are the same object. I'd like the method to use the field name directly throughout, with no change at all in behaviour: same dialog handling, same rows and labels, same error alerts. This keeps the file consistent and easier to maintain.

Right now `onResponse` starts by assigning the listener's `fragment` to a local `frag`, and every later access goes through that alias. It dismisses `progressDialog`, rebuilds `reportRows` and `reportItems` for each invoice, assigns `reportData`, builds the `ListAdapter1` and sets it on `resultList`. It also passes the alias to `CpmOkListener` and calls `getActivity()` for both `AlertDialog` builders. Nothing in the method reassigns either name, so the alias and the field always point to the same fragment for the whole call.

The problem is readability, not correctness. Two names for one object make a reader stop and check whether `frag` might ever differ from `fragment`, for example whether it was captured to guard against the field changing mid-call. Nothing in this method does that. `onResponse` probably runs on the main thread as a Volley callback, and the method never writes to `fragment`. The local adds no protection. It just adds noise across roughly fifty lines of field access.

I'll drop the local and write `fragment` at every use. There are other options. I could rename the field to `frag`, but that touches the declaration and probably the constructor for no benefit. The repeated blocks of "new list, add value, add label, add to row" also invite a small helper that builds one pair. That would shrink the method a lot, but it changes structure, and with it the risk of reordering or mislabelling a pair. I want this step to be a plain rename that can be checked by eye. Any extraction can come later as its own change. I'll also keep the method-local `reportData` list apart from `fragment.reportData`. The local is built up and then assigned to the field once after the loop, and that order stays.

For edge cases I only need to confirm that nothing moves. The dialog dismissal stays the very first statement, before the `try`, so it still happens on the JSON failure path. Each invoice still gets a fresh `reportRows`, and each pair gets its own fresh `reportItems`. The nine pairs keep their fixed order and their labels, including the trailing space in "Invoice ID ". An empty `invoiceReport` array still installs an adapter over an empty list. The non-success branch still shows `status` as the message. The `JSONException` branch still prints the trace and shows `R.string.server_exception`. Neither version null-checks `fragment` or its activity, so that stays the same.

No other file needs to change. The field name, `CpmOkListener`'s constructor argument, and the fragment's public members keep their current meaning. I'll still look over the rest of the class for any other use of a `frag` alias, so the naming ends up consistent.

A test should pin the behaviour the rename must keep. Feed a success response with one invoice object and check that `reportData` holds one row of nine [value, label] pairs in the expected order, with `optString` blanks for missing fields. Check that the adapter is set on `resultList` and that the progress dialog was dismissed. Feed a malformed body and check that the dialog is dismissed and the server-exception alert appears. Feed a non-success status and check that its text is shown. If these pass unchanged before and after, the rename is proven neutral.